When CellManager starts the transaction a second time, for example after reinitialising with a new board service, each location report goes out more than once. Every restart adds another reporter. Each cell status update should trigger exactly one location report, however many times the manager is restarted.

The start path in CellManager refreshes the cell list and then always fetches the CellStatusDispatcher singleton. It registers a new anonymous StatusCallback that calls reportLocation with the board and cell number, and then sets started. Nothing ever removes that callback. Because the dispatcher is a process-wide instance, a restart (the tests now call reinitializeWithService) leaves the old callback in place and adds another. A single update then fans out into duplicate reportLocation calls.

I'll guard the registration with a check that the dispatcher field is still null, so the callback is registered only on the first start. The other option is to keep a reference and remove it on stop. That needs a remove method on the dispatcher, and I'd have to check it exists. The callback holds no per-start state, so keeping one for the manager's lifetime is fine. A test should restart the manager and assert that a single door change produces exactly one location report.